The disc-returning procedure for the DISCO item wraps the registry lookup result in a redundant ItemLike cast and imports ItemLike only for that cast. This clutters code that is already hard to read. It should be cleaned up, with the behaviour left exactly as it is.

When the player holds a DISCO stack, DiscoItemInInventoryTickProcedure reads its "line1" tag and strips the "-Sonando: " prefix. It lower-cases the rest with Locale.ENGLISH and looks up "minecraft:music_disc_" plus that name in ForgeRegistries.ITEMS. It then builds an ItemStack of one from the result and gives it to the player. The lookup already returns an Item, and the ItemStack constructor accepts an ItemLike, so the explicit (ItemLike) cast adds nothing. The import of net.minecraft.world.level.ItemLike exists only to support that cast, so it goes too.

The lookup, the string handling and the count of 1 all stay as they are. Only the cast and the import change, so this is not the place to rethink how the name is derived. The same redundant ItemLike cast, along with (Slot) casts, (int) casts on literals and now-unused imports, appears in DisableProcedure, ReproductordemusicaItemInInventoryTickProcedure and VecnaOnEntityTickUpdateProcedure, and I'll tidy those at the same time. The check afterwards is that everything compiles and that a "-Sonando: cat" tag still gives back minecraft:music_disc_cat.